The menu screen crashes when counting free tiles if any tile in the map's object list has no linked unit. It should skip those tiles and carry on. Separately, the menu built in this branch should also offer entry 17, listed after entry 4 and before entry 5.

The loop over gameState.mapData.objects casts each element to Tile2 and reads linkedUnit.state to count occupants in state 0. Nothing guarantees linkedUnit is set. Elsewhere, home.linkedUnit is only assigned when it was null and a unit moves in, so tiles can sit in that list with no unit. When that happens the loop dereferences null and throws. My plan is to skip a tile with a null linkedUnit and leave the existing state == 0 test unchanged. I am not counting an empty tile as free, because the counter is about occupants in state 0, not vacancy. Whether the label wants empty tiles included still needs a look.

The menu change inserts addEntry(17) between entries 4 and 5 in this mode's list. Whatever 17 maps to has to be handled wherever entries are dispatched, which still needs a look. A test should cover a map with an unoccupied tile and check the entry order.